The HotspotApi interface declares every endpoint as returning c_2, a type whose name says nothing about what it is. Callers such as the login manager and the sync presenter are hard to read and maintain as a result. Each endpoint should instead return a standard RxJava Observable of the same payload. The payload types and the endpoints themselves should stay as they are.

Today every method of HotspotApi returns c_2<...>, imported from package f. Those methods are getLocations, getHotspot, getWithAuthorization, login, fetchResponse and fetchPage. Code that uses them has to chain calls with equally unclear names. The payload types are List<HotspotExt>, DistanceMatrixResponse, ResponseBody and Response<ResponseBody>, and they are fine as they are. I only swap the wrapper to rx.Observable and leave the Retrofit annotations and type arguments untouched. fetchResponse in particular keeps its Response wrapper so the status code and headers stay exposed.

I can't keep c_2 while the callers move to rx.Observable, because mixing the two types would not compile. So this interface has to change together with its consumers. That means WisprLoginManagerImpl, WifiSyncPresenter and the CredentialStore interface with its SecureCredentialStore implementation, which all move to Observable, with Subscriber in the classes and Func1 in the login manager and sync presenter. The Retrofit builder probably needs the RxJava call adapter factory registered for Observable return types, and I still need to check that. The sync presenter will import retrofit2.adapter.rxjava.HttpException, which suggests that adapter is meant to be used. A test should run each endpoint against a mock server and check that it emits its payload. For fetchResponse, the test should also confirm that the status code reaches the subscriber, and that an HTTP error surfaces through onError.